The wheel picker screen for single-frame time imports and calls a helper class named `g` from the utilcode library. That name is unclear, and it blocks building against the normal library, which exposes the conversion helpers under a descriptive name. The screen should compile against the standard utility class and keep the same wheel text size.

Right now SingleFrameTimeDL200Activity sets the wheel's text size with g.px2dp(g.sp2px(20)). It converts 20 sp to pixels and then back to dp, and `g` is imported from com.blankj.utilcode.util. I don't know why that class has that name. The usual blankj class with dp2px, sp2px and px2dp is SizeUtils, so I'll import SizeUtils and call px2dp and sp2px on it. The arithmetic and the value 20 stay as they are, so the rendered size should not change. This assumes SizeUtils.px2dp and sp2px return the same kind of value that setTextContentSize takes now. I'll confirm that when it builds.

Many other files depend on `g` too. In the Kotlin files, the least-churn option is an aliased import of SizeUtils as g, which leaves their call sites alone. Java has no import aliases, so here I'll rename the calls directly, as in TimeLengthActivity and DmxEffectDisplayDialog. Before I drop the old import, I'll search the whole project for any remaining references to `g`. A quick check on a device should show the wheel text at its current size.